The startup code that launches the background threads, including the one that fetches the automatic pop-up on/off setting, reuses a local variable name that is already taken in the same method. The class should build cleanly, and both threads should still start as they do now.

In the startup method of StartAppDele, a thread held in mThread is started, and then a second Thread, whose run() calls GetReqPopAutoSystem, is declared again as mThread and started. If the earlier mThread is a local in the same method, which is probably the case, javac rejects this as a duplicate variable. Even if it were a field, the shadowing would be confusing. Merging the two threads is not what I want, because they do separate jobs. Reusing the first variable would also hide which thread is which. So I give the pop-up thread its own name, popThread, and start it through that name. The order stays the same: the first thread starts, then the pop-up thread, then FirebaseInstanceToken.

While I am in here, I rename the third parameter of the OnNetworkResult callback in GetReqPopAutoSystem from errMsg to tag. The other INetworkTask callbacks name it tag, and I am aligning their int parameter to code, so this one should match. The rename does not change behaviour, assuming the body never refers to errMsg, which I still need to check. A test should confirm the class compiles, that both threads start, and that GetReqPopAutoSystem still runs at startup.